When loading the next page of the special hot ads list runs before the current page has arrived, the page counter still moves forward. A later load-more then skips a page, and rows go missing from the list. The counter should advance only once the page it asked for has actually arrived.

Right now `loadData` in SpecialHotListViewModel bumps `pageIndex` before calling `homeApi.getAds("56", 10, pageIndex, ...)`. If that request never reaches its callback, nothing moves the counter back. The next load-more then asks for the page after the one that never arrived, and that page of ads never appears. A refresh is not affected, because it resets `pageIndex` to 1.

I'll compute the page to ask for in a final local, `pageIndex + 1` for load-more and `pageIndex` otherwise. I'll write it into `pageIndex` only inside the success lambda. An explicit rollback in `showError` is the other route, but it would have to know whether the failed call was a load-more. Committing on success keeps the state right without that.

The same pattern runs through the other list view models, so they get the identical treatment, and their comments describing the counter need updating too.

A test should check two things. A load-more whose request never reaches its callback leaves `pageIndex` unchanged, so a retry asks for the same page. A refresh followed by two successful load-mores requests pages 1, 2 and 3.